The order list fragments in the customer order screens misbehave. The asynchronous order-list request is built by gluing the query string straight onto the endpoint path, so the server sees a malformed path. Each parsed order stores its address id in the product-id field, so the address id is lost. After tapping an order, the list is cleared but stays on screen until something else refreshes it. Rows that once hid the cancel/delete button keep it hidden when recycled for a "待支付" or "已支付" order. Orders should load, keep their address id, and show the right buttons.

In this fragment the background call to OkHttpClientManager.getAsyn concatenates the order list endpoint directly with "pageNo=...&limit=10&orderType=2&orderStatus=3". There is no separator, so the query becomes part of the path and the paging and filter parameters never reach the server as parameters. The fix is one character: put a question mark before the query. The synchronous GetPostUtil.sendPosts call just above passes the parameters as a separate argument, so it doesn't have this problem and I'm leaving it alone. The sibling fragments AA, BC and BD build the same URL the same way, so they need the same fix.

While parsing each JSON order, the code reads "orderAddressId" but passes it to setOrderProductId. That overwrites the product id with an address id and leaves the address field empty. It should go through setOrderAddressId, which BDFragment already calls. In BDFragment the key spelling is wrong instead: it reads the lowercase "orderaddressid", so that value probably comes back empty. The other fragments get the same setter fix, and BDFragment gets the key fixed to match.

In the item click handler, after starting the detail activity, lie_listss.removeAll(lie_listss) empties the backing list, but the adapter is never told. A ListView whose data changes without notification shows stale rows and can fail later with a count mismatch. I'll cast parent.getAdapter() to BaseAdapter and call notifyDataSetChanged there. That uses the adapter the click already gives me, so I don't have to reach for a field.

In getView, the "已超时" branch sets kehu_dd_quxiaodingdan to GONE, but no branch ever sets it back. ListView reuses holders, so a row recycled from a timed-out order keeps the button hidden. The "待支付" and "已支付" branches each need to set it VISIBLE explicitly. A test should check three things:
- the request URL contains "list?pageNo=";
- getOrderAddressId returns the JSON value;
- scrolling a mix of timed-out and pending orders keeps the cancel button visible on the pending rows.